The settings fragments, CheckBoxFragment among them, extend a base class imported as `androidx.fragment.app.p` rather than the real AndroidX `Fragment`. Against the actual AndroidX library they do not build or behave as real fragments. They should be ordinary AndroidX fragments, so the settings screens compile and run against the real library.

CheckBoxFragment imports `androidx.fragment.app.p` and declares `class CheckBoxFragment : p()`. That name is unclear and does not match any public AndroidX class. The fragment holds four checkboxes, each showing a global toggle from AppSettings such as capsEnabled and prevEnabled. The fix here is small: import `androidx.fragment.app.Fragment` and extend `Fragment()`. Adding a local alias or wrapper class called `p` would only hide the problem, so I am not doing that.

The same rename is needed in the sibling fragments: SeekBarFragment, ColorPickerFragment, CheckBoxSeekBarFragment, TabsFragment and the grid and list fragments. Some of them also override `u(inflater, container)`, and those overrides must become `onCreateView` with a `savedInstanceState: Bundle?` parameter. Calls like `E()` and `D()` map to `requireContext()` and `requireActivity()`. The Java listeners typed on `p_2` also need to move to `Fragment`. I still need to check whether the rest of CheckBoxFragment overrides or calls other short-named members that need the same treatment. A good test is to launch each settings page inside a FragmentScenario and assert that the checkboxes reflect the AppSettings values.